Setting a group alarm on the group alarm screen leaves the alarm service connection bound after the screen closes, and each extra confirm adds another. Closing the screen should release the connection cleanly, however many times the alarm was confirmed, so nothing leaks.

Today every confirm in the dialog handler builds a fresh `MyServiceConnection` into `conn`, and the code right after sets up an intent for `AlarmService`, probably to bind it. `onDestroy` tears down the location client but never unbinds. So any binding made from this screen outlives the activity. Each extra confirm also replaces `conn`, dropping the reference to the previous connection, which can then never be released.

I'll create the connection only when `conn` is still null, so every confirm reuses the same object. Binding the same connection again should count as one binding, so a single `unbindService(conn)` in `onDestroy` covers all confirms. I guard the unbind on `conn != null`, so a screen closed without confirming skips it. A test should confirm twice, destroy the activity, and check that exactly one connection was bound and that it has been unbound.